Attaching a file in the 1:1 peer chat goes wrong today. The upload job is tied to the generic chat view model. It sends to that model's chatId and reports failures through its errorState. The one-to-one screen neither has nor watches that state. The attachment should go to the peer user, and any failure should appear where the peer chat screen shows its errors.

Today SendUriJob holds a ChatViewModel. When it runs, it calls chatRepository.sendAttachment with viewModel.chatId, the Uri and the file name. If the Result carries an exception, it writes ErrorMessage.getErrorMessage(R.string.error_generic, error) into errorState. UriCaptionHandler builds this job from the peer chat's caption flow, so the mismatch sits in the job itself. I will retype the job and its Java-facing constructor, which takes the continuation first, to PeerChatViewModel. The recipient becomes peerUserId, and errors go to editMessageState. That is the same path refreshPeerChat and listLoader already use, so an upload failure appears where the 1:1 screen already surfaces its other errors.

A success still writes no state. UriCaptionHandler has to be retyped alongside, both its field and its constructor. Other peer-chat helpers such as StateCollector move to PeerChatViewModel the same way. Any other Java caller that constructs SendUriJob with the old type still needs a look. A test should pin down two things. A failing sendAttachment should put the message into editMessageState, and the id passed to sendAttachment should equal peerUserId.